In the home list's delivery status row, the code that places the status label over the matching step icon is written out inline, even though the same behaviour already exists as kind 12 of the app's shared deferred runnable. Two copies can drift apart. The row should use that single shared implementation so the label's delayed positioning behaves the same everywhere.

Today `HomeListItemDelegate` posts a lambda on `deliveryStatus` with a 350 ms delay, after the meter transition has started. The lambda finds the icon by `findViewWithTag(status.type)`. If no view has that tag, it does nothing, so the label keeps its position and visibility. Otherwise it centres the label over the icon, clamped to at least `paddingStart`. If the label's width plus that x plus two `paddingStart` values exceeds the meter's `measuredWidth`, it right-aligns the label to the icon's right edge instead. It then makes the label visible. The comment itself says this is the merged runnable's kind 12 written out here, so the logic is duplicated.

I'll post `DeferredAction(statusMeter, status, 12)` with the same 350 ms delay and import it from `app.camera3`. I'm reusing the existing runnable rather than pulling the lambda into a local helper, because the shared runnable already carries the logic. One helper per call site would keep the duplication.

`DeferredAction` casts its arguments only when it runs. If kind 12 expects something other than the status meter and the status object, the call will throw a `ClassCastException` 350 ms later rather than at compile time. So I still need to check kind 12's casts and confirm its body matches the inline version, including the null-icon no-op and the doubled padding in the overflow check.

A test should post on a laid-out meter and pin down four outcomes after the delay:
- the centred x, clamped to `paddingStart`;
- the right-aligned x when the label overflows;
- the label becoming visible;
- nothing changing when no view matches the tag.